The parameter-writing code in WriteParamThread uses clumsy local names. The NumberFormatException catches are named numberformatexception and numberformatexception1, and the handler message sent for address 41193 is called message1, though there is no first message beside it. The names make the code harder to read and hint at relationships that do not exist. The wanted result is plain, conventional names with no change to what the thread does, in line with the matching cleanup in ValidateThread.

WriteParamThread parses the user's input in two branches. One builds valueStr from a double-style input and the other round-trips through Integer.parseInt. On a NumberFormatException, each branch shows the range_msg toast, logs an "input double number error:" or "input int number error:" line with the exception message, dismisses the wait dialog and returns. Later, when the address is 41193 and the adapter's handler is not null, it gets a Message, sets what to 6 and arg1 to 100, and sends it with a 300 ms delay. The numbered suffixes on these variables serve no purpose. Each catch variable is scoped to its own block, and only one Message exists in that if-block.

I am only renaming: both catch parameters become e and message1 becomes message. Reusing e in two separate catch blocks is legal because each catch has its own scope. Before settling on message, I still need to check that no field or other local named message is in scope in that method. I am not touching the toast, the log prefixes, the dismissWaitDialog calls, the what/arg1 values or the delay.

ValidateThread gets the same treatment in parallel: e for its catches, screenAdapter, and noButton. I keep the two files consistent so the naming style matches across these helper threads. Since behaviour is meant to be identical, a test should pin down three things: invalid double or int input still toasts, logs with the same prefix and dismisses the wait dialog; "007" still becomes "7"; and address 41193 still posts what 6, arg1 100 after 300 ms.